The login, registration and sign-in screens pull their input helpers (text reading, phone and password checks, password toggles) from several packages, and the same helper goes by different names in different places. Callers should use one package and one name per helper, so the screens read consistently and nothing is duplicated.

Today LoginPhoneFragment imports bindPasswordToggle, isPasswordValid, isPhoneValid and textOf from app.ext, but takes onClick from app.util. The sibling screens are similar: LoginSmsFragment also uses app.ext, RegisterActivity uses a long ktx.view.ext path with checkPhone and checkPassword, and SignInActivity uses textStr, isPwdValid and bindTo from app.util. I'm bringing all of these under app.util, where inputText returns the trimmed text and isPhoneValid, isPasswordValid and bindPasswordToggle are defined as EditText extensions. Picking one package is better than adding aliases, which would leave both sets of names in use.

In this fragment the only call-site change is textOf to inputText for the encrypted mobphone and pwd parameters. The request URL, loginType "1" and the RSA encryption all stay as they are. I still need to confirm that inputText trims the same way textOf did, since the trimmed value is what gets encrypted and sent. checkVerifyCode has become an extension on the activity, so LoginSmsFragment has to call it as mActivity!!.checkVerifyCode. After that, I need to delete or move the old app.ext helpers so nothing else still depends on them. A test should check that a phone number with surrounding spaces still passes validation and is sent trimmed.